RegionAdapter tells region header rows from region rows by the bare numbers 1 and 0, both where layouts are registered and where rows are bound. Nothing ties these numbers to RegionItem, so a mismatch could bind the wrong layout with no compile error. Use named item types instead.

Right now the RegionAdapter constructor maps type 1 to item_region_head and type 0 to item_region. In convert, it switches on item.getItemType(): case 1 casts the payload to String for convertHead, and case 0 casts it to Region for convertRegion. Any other type binds nothing. The numbers only make sense if whoever builds a RegionItem uses the same ones, and nothing checks that. A swapped value would cause a ClassCastException or a wrong layout at runtime. I'll use named constants on RegionItem, TYPE_HEAD and TYPE_REGION, keeping the values 1 and 0. Since the values stay the same, behaviour stays the same, including the no-op for unknown types. The constants must be compile-time constants, static final int, or they can't serve as switch case labels.

This is the same cleanup going into PublishAdapter, PublishManager and HomeAdapter, which move to PublishItem and HomeUserInfo constants. For consistency, the code that creates RegionItem instances should probably pass the new constants too, and I still need to find those call sites. A test should confirm that a head item uses item_region_head with its String payload and a region item uses item_region with its Region payload.